The file-upload base binding, like many other binding bases, extends an oddly named `androidx.databinding.e_2` instead of the standard data binding base class. This makes the code hard to read and out of step with the library's real API. These bases should extend the normal `ViewDataBinding` class.

`FileUploadBaseBinding` is an abstract base that holds the views of the file-upload layout, such as `clFileUpload`. Subclasses fill it from the layout's bindings array. Today it imports and extends `androidx.databinding.e_2`. That name is unclear, and nothing tells a reader it is the data binding base. Many sibling bases use the same parent, either through an import or a fully qualified reference. They include `ShimmerBaseBinding`, `ComposeBinding`, `RecyclerBindingBase` and `ChatReplyBinding`. So I am treating this as one consistent rename to `ViewDataBinding` across all of them, not a fix to this file alone.

For this file I only swap the import and the `extends` clause. The fields and the constructor that calls `super` stay as they are. That works only if `ViewDataBinding` exposes the constructor and members these bases rely on, which probably holds but still needs checking. I also need a project-wide search to confirm that no class still refers to `e_2`. A compile of the databinding package is the real test, and a simple inflate of the file-upload layout would confirm that the views still resolve.